The protocol package mixes plain response data with networking classes, and its handler interface and server entry point have names that no longer fit the package layout. Every result handler, including the set-value one, should follow the reorganised layout so the package compiles and stays consistent.

SetValueHandler implements the old handler interface and imports the base Response from the net.response package. Its fillMessage casts the response to DetailedResponse and sets the message from Protocol.errorMessage(response.code). The base response type is moving into a data-oriented package. The handler interface and the protocol facade are being renamed. All handlers, including EmptyResultHandler, DefaultResultHandler, TaskListHandler and the others, have to move together, or the package won't build. A compatibility alias would only keep two names alive for the same thing, so I'm updating every reference directly.

In this file I change three things: the Response import, the implemented interface, and the errorMessage call site. DetailedResponse still comes from net.response, and the cast and its behaviour stay as they are. Other callers of the old names, like DataRequests, also need updating, and I'll search for any stragglers. A test should check that fillMessage on a DetailedResponse still produces the same message text for a given code as before the rename.